When the system ends the notification permission request without an answer, so that no permissions and no results come back, the home screen should treat it as a denial and still show the notification prompt. Nothing covers this case today, so it could break unnoticed.

HomePopupTest already checks the permission flow on the home screen. One test covers the case where notifications are already enabled and no prompt is needed. What has no test is the request that gets interrupted, where onRequestPermissionsResult arrives with empty permissions and results arrays. Code that reads the first result, or that only counts an explicit denial, would probably skip the prompt or fail on that input. I want the home screen to treat it as no grant and show PermissionNotificationDialog. I still need to check that Changdu handles empty arrays that way.

The test turns off notifications through the shadow NotificationManager and launches to the permission dialog. It then takes the last permission request from the shadow activity, calls onRequestPermissionsResult with its request code and empty arrays, and waits up to 5 for the latest popup window to be a showing PermissionNotificationDialog. Because the prompt shows only once in three days and its time is stored through KVFactory, which outlives the test's app, the finally block has to remove POP_TIME_KEY before stopping the run. Without that, the tests would affect each other.